Every time the get-started screen is created, it starts a single-thread executor to run the base URL lookup and never shuts it down. Each visit leaves an idle worker thread behind. Threads should be released once the lookup finishes, and the lookup should stay in the background.

During setup, GetStartedWecashActivity builds a TaskDispatcher, then calls Executors.newSingleThreadExecutor() and hands it a BaseUrlTask without keeping any reference to the executor. Because nothing ever calls shutdown, the executor's worker thread probably stays parked after the task completes. Each time the activity is recreated, for example on rotation or when the user comes back to it, another one is added. The comment says onCreate does not wait for the lookup, and I want to keep that.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown lets the already-submitted BaseUrlTask run to completion and then lets the thread exit, so onCreate still doesn't block. I'm not using shutdownNow, because it would interrupt the lookup. I'm also not making a shared or field-level executor, which would need lifecycle teardown elsewhere. A test should check that the BaseUrlTask still reaches the dispatcher and that the executor reports terminated after the task finishes.